In the complaint list fragment, the list footer's progress drawable and its "no more" message are passed to RecyclerViewUtils.updateFootProgress as bare numeric IDs. These break silently whenever resources are renumbered, and a reader cannot tell what they point to. They should refer to named resources, as the rest of the app does.

In setupRecyclerView, ComplaintListFragment calls updateFootProgress with two integer literals, 2131230995 and 2131951915. These are generated resource IDs frozen into the source. Whenever resources are added or removed, aapt can reassign those numbers. The footer could then show the wrong drawable or text, or crash with a missing-resource error, and nothing at compile time would catch it. The fix is to use the R constants. The drawable becomes R.drawable.progress_footer_blue and the text becomes R.string.list_no_more. That needs an import of com.sytavio.driver.R, because this file doesn't import it yet. Several other lists get the same treatment, and three of them also map 2131951915 to R.string.list_no_more.

I'll keep the existing helper call and only make the arguments symbolic. I won't hardcode the drawable or text in the fragment, so it stays consistent with the other lists. I still need to check that progress_footer_blue actually exists and is the drawable the old ID resolved to. A build passing with named references is the main guard. A UI check that the footer shows the blue progress and the "no more" text once paging ends would pin down the behaviour.